The mail tables can only be opened from the mail module's own database file. When the module is embedded in a host app that keeps them in its own database, nothing can reach them there. Code that names the mail, folder and attachment tables also needs stable, fixed names to refer to.

Today MailDatabaseHelper has only one constructor. It takes a Context and opens DATABASE_NAME at DATABASE_VERSION. The table names sit in mutable static fields such as attachmentTable and failQueueTable, and only ACCOUNT_BIND_TABLE is a constant. When AppConfig.isSharedDb() is true, the mail tables live in the host app's database, and DatabaseHelper describes that file. So I need a second way to build the helper that points at DatabaseHelper.DATABASE_NAME. It takes the host helper's context and keeps our DATABASE_VERSION, so onCreate and onUpgrade still manage our schema inside that file.

I am adding a separate constructor rather than putting a flag inside the Context one, so existing callers keep their behaviour. I am also adding final MAIL_TABLE, FOLDER_TABLE and ATTACHMENT_TABLE constants. ATTACHMENT_TABLE carries the same "AttachmentTable" text as the mutable field, and the other two are probably meant to match the names the schema already uses, which I still need to check. Callers that choose between the two constructors based on isSharedDb() still need a look. A test should confirm that the new constructor opens the host app's file with our version and that the constant names match the created tables.